The all-cards screen's drag-to-reorder rows are still tied to an older drag state type, while the pager and the other card lists move to the common drag-drop list state in the core UI module. The rows should accept that shared state so the screen builds again. Only the dragged card should still be offset, and only while it has actually moved.

Today CardAllIndexedItem takes an ItemListDragAndDropState. For the row whose index equals currentIndexOfDraggedListItem, it passes elementDisplacement to CardAllTypeComponent, using takeIf so that a zero displacement becomes null. Every other row gets null. The pager now builds its state through rememberDragDropListState with an onItemMove callback and hands that to the list content. CardAllListContent and CardAllOtherCardsItems already take DragDropListState, and the other-cards list now builds CardAllIndexedItem directly, so this class has to accept the same type or nothing compiles. I'm swapping the import and the constructor parameter rather than adapting between the two state classes, because an adapter would keep two drag models in use on one screen.

The one behavioural detail is that elementDisplacement on the shared state is nullable, so I need a safe call before takeIf. That keeps the rule the component relies on: a null displacement and a zero displacement both arrive as null, exactly like a row that isn't dragged. A test should check four cases: a dragged row with a non-zero offset receives that value; a dragged row with zero or null displacement receives null; and any other index always receives null.